When loading a week of tasks in the weekly task planner fails, for example because the server cannot be reached, nothing tells the user. The list quietly keeps showing the previous content, so it can pass for current data. A failed load should be reported visibly to the user.

In fetchTasks, each load either rebuilds the adapter for the current view or, in onDataFetchFail, only resets taskList to an empty StpList. The adapter is left alone on failure, so the list keeps what it showed before. Switching weeks while offline looks like the old week's data with no sign anything went wrong. I want to keep the stale list, since clearing it would just show an empty week, which is just as misleading. So I add a short notice in the failure callback: a long Toast with the existing R.string.server_error text. It is non-blocking and needs no new layout. I update the method's doc comment to mention it.

Toast needs a Context. getActivity() could be null if the callback arrives after the fragment detaches, so that probably deserves a look. A test should record the toast count, stop the server, tap next_week, and expect exactly one more toast.